CRLReason still uses the old extension API. It extends CertExtensionParser, sets oid and node, and overrides toString(String, boolean). The other extension classes are moving to the renamed base type, its fields and its formatting method. CRLReason has to follow so the package stays consistent and compiles.

Today CRLReason extends CertExtensionParser. Its constructor stores the OID in oid, the critical flag in critical and the raw node in node, then casts the node to AsnEnumerated as reasonValue. That cast throws if the node is not an enumerated value. For text output it overrides toString(String i, boolean nl) and delegates to reasonValue.toString. The base type is being renamed to Extension, and its fields become extnId and extnValue, which match the ASN.1 field names. The indented text method is renamed from toString to format, on nodes as well as on extensions. Once the other extensions move, this class would no longer compile.

The change is purely mechanical. The constructor assigns extnId and extnValue instead, keeps the AsnEnumerated cast, and overrides format while delegating to reasonValue.format. Nothing about the behaviour should change. A test should pin down that format still produces the same text as before, and that a non-enumerated node still fails with ClassCastException. Any remaining callers of the old names elsewhere probably still need a look.